In MovementTrainingFragment's list adapter, elevation is set through an unclear single-letter method, ViewCompat.a, both on the 8dp spacer and on each MovementTrainingListItem. Nobody can tell what these calls do. They should read as plain elevation calls, with the spacer still flat and the items still raised by 1dp.

When the adapter creates a view holder, it builds either a spacer or a MovementTrainingListItem. The spacer is a MATCH_PARENT view 8dp tall with the overview background, and it gets ViewCompat.a(view, 0.0F). Each list item gets ViewCompat.a(itemView, dpToPx(1)). Going by the float arguments and how they are used, these calls set elevation. The name `a` says nothing, and code written against it is hard to maintain. The Glide chains in AvatarView and WorkoutDetailPauseRow use the same kind of letter names and are being moved to the readable API too, so I'm doing this file in the same pass.

I'll call ViewCompat.setElevation with exactly the same arguments: 0 for the spacer and 1dp for items. The view types, layout params and background stay as they are. There is no behaviour to change, so a test only needs to check that the spacer's elevation is 0 and an item's elevation equals dpToPx(1). Other call sites that still use ViewCompat.a probably need the same look.